The network DTO classes, including the diary DTO, do their equality checks and their non-null argument checks in the serializers through a helper class whose name, `l_2`, says nothing. Its methods are just `a` and `f`. Anyone reading `equals`, `serialize` or `deserialize` has to look it up to learn that one method compares two values and the other rejects a null argument. I want these DTOs to use the standard Kotlin runtime helpers for both jobs, so the intent is clear at a glance and matches the rest of the DTO files. Behaviour must not change.

Right now `equals` in the diary DTO compares `diaryId` with `==` and passes every other field through `l_2.a`. That covers `userId`, `createdDate`, `content`, `mood`, `styles`, `temperature` and the rest. The serializer guards its arguments with `l_2.f("encoder", encoder)` and `l_2.f("value", value)`, and `deserialize` does the same for `decoder`. The serializer also uses `l_2.a(value.content, "")` to decide whether to skip writing `content` when it equals the constructor's default.

Nothing here is functionally broken. The problem is readability. The name `l_2` and the one-letter method names are unclear, and every reader has to look them up to see that `a` is a null-tolerant equality check and `f` is a parameter null check. The same pattern repeats across the DTO package. LoginResponse, DiarySearchHitDto and StorageDiaryDto all import `i9.l_2`, so I want to fix them together rather than leave the files inconsistent.

I'll use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. One alternative is `java.util.Objects.equals` plus `Objects.requireNonNull`. The equality half would be equivalent. The null-check half would probably change the exception type or message that callers see when a null slips through. Another alternative is renaming `l_2` in place, but that keeps a private copy of something the standard library already provides. The Intrinsics calls are the idiom these serializer classes are normally written with, so they are the least surprising choice. I still need to confirm that `l_2.a` and `l_2.f` behave the same as these calls before I treat the swap as purely cosmetic.

The trap is argument order. `l_2.f` takes the parameter name first and the object second. `checkNotNullParameter` takes the object first and the name second. I have to flip every call and keep each name string matched to its argument, so `value` stays labelled "value" even in LoginResponse, where the variable is called `loginResponse`. Because the second parameter is a String and `encoder` and `decoder` are not, a call with the order left unflipped would probably fail to compile. That gives some protection, but I'll still check each call by hand. For equality, `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the many nullable fields like `weather`, `moodId` and `capsule`. The `content` default check against "" must keep skipping exactly the same values, so output stays byte-identical.

Beyond the code itself, the explanatory comments in DiarySearchHitDto and StorageDiaryDto mention `l_2.a` by name and should say `areEqual` instead. I'll also search the whole project for remaining imports of `i9.l_2` to see whether the class is still used elsewhere. I'll leave it in place if it is.

For tests, I want `equals` checked on two identical instances, on instances differing in a single nullable field, and on instances where both sides hold null in the same field. I also want a serialize-and-deserialize round trip that covers a `content` of "" (left out and restored as the default) and a non-empty `content`. Last, I want a test that passing null as the encoder, decoder or value throws, and that the error names the right parameter. That last test would catch a flipped argument order at runtime.